The new-app-version dialog fragment does not work against the standard androidx fragment library. Showing, dismissing and setting the title go through short, unclear members instead of the usual DialogFragment and FragmentManager calls. The title line refers to an unclear `t0`, and the message takes the app name from a resource package that probably belongs to another project. The dialog should be shown with `show`, closed with `dismiss`, and titled through its own dialog. The message should name this app. Showing, replacing and dismissing should keep their current behaviour so DialogQueue keeps advancing as it does now.

Right now the `show` override is named `F7`. It builds a transaction with `new androidx.fragment.app.a_2(fragmentManager)`, looks up an existing fragment with `J(tag)`, removes it with `i(...)`, adds itself with `h(0, this, tag, 1)` and commits with `d()`. Each of these names is unclear and none is public androidx API. The dismiss path calls `A7(false, false)` on the held fragment. `onCreateView` sets the title on an unclear `t0`, and it formats the message with `com.edimax.honlivesdk.R.string.app_name`. These are the reasons the class does not fit the standard library. The other dialog fragments need the same correction, and `SensorDetailDialogFragment` and `MessageDialogFragment` get it alongside this one.

I map each call to its public equivalent and keep the structure as it is. The transaction comes from `fragmentManager.beginTransaction()`, the lookup is `findFragmentByTag`, then `remove`, `add(this, tag)` and `commit()`. I could simply call `super.show`. I don't, because the current override does two things the superclass does not: it removes any fragment already registered under the tag, and it catches `IllegalStateException`, logs it, and lets the dialog go unshown. I keep both.

The dismiss path becomes `dismiss()`. The null check and the order stay the same: `dialog` is cleared before `DialogQueue.getInstance().showNext()`, so repeated calls advance the queue at most once. The title goes through `getDialog().setTitle`. `getDialog()` can be null if the fragment is ever used without showing a dialog, so that still needs a look. The app name should come from this app's R class, which I expect is `com.adssecurity.adsaniware.R`, but I still need to confirm that resource exists.

Tests should cover these points. Showing twice with the same tag leaves one instance. A state-loss `IllegalStateException` is logged and not thrown. Dismissing twice calls `showNext` once. The message text contains the app's name.